The pending-review session cache and the reviews shared preferences have changed how they are accessed. The session cache is now reached through a single shared instance. The dismissal date is now read and written through explicit getter and setter calls instead of a property. As a result, the pending-review interactor no longer builds. It needs to use the new access style while keeping its behaviour exactly as it is:

- a cached review is still returned without a network call
- a null API result is still not cached
- the banner dismissal flags still work as before
- the cache is still cleared on sign-out

Today `PendingReviewInteractorImpl` treats `PendingReviewSessionCache` as something it can touch directly. It reads and assigns `cache`, and calls `setDismissBanner`, `isDismissBanner` and `clear` on it. It also uses `reviewsSharedPrefs.dateReviewSubmissionDismissed` as a plain read/write property. Those declarations now have a different shape. The cache is reached through its `INSTANCE`, and the preference is exposed as `getDateReviewSubmissionDismissed()` and `setDateReviewSubmissionDismissed(date)`. So every one of these call sites has to follow. Related call sites elsewhere in the project show the same pattern of explicit getter calls and `INSTANCE` access.

I could add a small adapter that gives back the old property syntax. That would leave two ways to reach the same state, so I'd rather route every use through the instance and the explicit accessors. The surrounding logic must not move. The cache lookup still falls through to `reviewApi.getLastPendingReview` only when the cache is null. It still stores the result only when the API result is non-null, so a null API result is retried on the next call. Writing the dismissal date still happens only when `LocalDate.now().format(DATE_FORMAT)` yields a value. Reading it still treats an empty string as "never dismissed" and returns true before any parsing, so `LocalDate.parse` never sees an empty value. Other users of the session cache and the reviews preferences probably need the same treatment, and I still need to look for them across the project.

Tests should pin down the following:
- a cached review skips the API
- a null API result leaves the cache empty so the next call hits the API again
- `setDateReviewSubmissionDismissed` writes the BASIC_ISO_DATE string through the new setter
- an empty stored value makes `shouldShowReviewSubmissionBanner` return true
- `setDismissBanner`, `isDismissBanner` and the cache clear all act on the shared cache instance